The Qumeng ad integration uses unclear parameter names. In the load manager the ad object is called `nxAdObject`. In the express adapter the ad-state callback takes a bare `i`, and the failure callback takes `s`. Readers have to guess what these values mean. The names should say what they hold, such as an ad object, a state code or a message, and behavior must not change.

In `QumengLoadManager`, `convertToCloudNativeAd` and `convertToCloudNativeExpressAd` each take an `IMultiAdObject` named `nxAdObject`. The prefix is unclear; nothing in these methods explains it. I am renaming it to `adObject`, which also matches the field name the express adapter already uses. Each method wraps a non-null object in a one-element list holding a `QumengNativeAdapter` or `QumengNativeExpressAdapter`, and returns null for a null input. The doc comments describe that contract, and it stays exactly as it is.

The express adapter changes alongside. The lambda passed to `setADStateListener` and the `onAdStateChanged` method use `i` for the state code. That makes the `== 2` close check, which the comment explains, harder to read. Renaming it to `state` fixes that, and `onAdFailed(String s)` becomes `message`. A bigger cleanup, such as a named constant for state 2, is tempting, but I am keeping this to parameter names so it stays a pure rename with no risk. Callers pass these arguments by position, so nothing else should need touching. A test only needs to confirm the existing results still hold: null in gives null out, non-null gives a single wrapped element, and state 2 still triggers `onClose`.